The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl speaks of "the switch below" and says the shown cases cover 63 to 222. That wording no longer fits now that more than one switch reads the lookup. The comment should say which method the 63 to 222 range applies to, so readers don't misread the mapping.

The comment on INTERNAL_LAYOUT_ID_LOOKUP describes a SparseIntArray with starting capacity 236. It maps layout ids to small case numbers, and lookups for unknown ids return 0. It refers to "the switch below" in the singular and says numbers below 63 and above 222 have no binding "in this method". That no longer holds, because the lookup feeds more than one switch. The 63 to 222 range belongs to the View[] overload of getDataBinder, so the comment is vague about which one it means and reads as if the range covered every switch.

I'm only touching the comment. I'll make "switch" plural and tie the range to the View[] getDataBinder by naming it. I don't want to guess ranges for the other switches, so I'll leave their bounds unstated rather than assert numbers I haven't checked here. Nothing in the code changes: the capacity, the return-0 behaviour and the mapping all stay the same, so no test is needed.